The URL-opening helper and the shared date format are still reached through `RoomScreens`, although they belong with the duration/list UI utilities. Callers across the app, this action runner included, should refer to their new home so the old holder can be slimmed down or removed.

In `ActionRunner2`, the URL case calls `RoomScreens.openUrl` with the context and the chosen url. The status-text case reads `RoomScreens.dateFormat` into a local `dateFormat` that nothing else in that case uses. The read is probably there only to touch the holder's static state. These members now live on `DurationView`, so both references have to point there. The `openUrl` signature and the `dateFormat` type should stay the same, with only the owner changing. I am keeping the unused local read rather than deleting it. Dropping it could change when `DurationView` gets initialized, and this is a pure move, not a cleanup.

Many other action classes do the same dateFormat read. These include `LaunchAction`, `EffectAction2`, `PendingAction`, `ChatRoomActions`, `StateSetterAction`, `LoadMoreItem` and `SheetContent`. All of them must switch at the same time, or the build breaks. `LoadStateView` is moving from `MusicScreensKt` to `ListComponents` in the same sweep. A test should check that opening a URL still launches the same intent and that the status text still falls back to "还没有拉到房间状态" when no room response is cached.